Several methods in NotificationItem store a freshly built object in a local variable only to return it on the next line. The build call for the notification and the two PendingIntent helpers do this. The goal is a cleanup that returns these values directly, with no change in behaviour, so the notification code is easier to read and static-analysis warnings go away.

In NotificationItem, three places assign a value to a local and return it at once. The notification path calls builder.build() into n and returns n. The service PendingIntent helper stores PendingIntent.getService(...) in pendingIntent, and getClickContentIntent does the same with PendingIntent.getActivity(...). None of these locals is read, logged or changed in between. Inlining them changes nothing about what is returned. The arguments stay the same: mContext, the request code mId, the intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So the per-download PendingIntent behaviour described in the comment stays as it is.

I am keeping this purely mechanical. I am not reworking the builder logic or the intent setup, and I am leaving the existing comment in place. The same redundant-local pattern shows up in the config builders, the JSON converter, RNUtils and the Kotlin subscription mapper, so I am cleaning those up together. No new test is needed. Existing notification tests should still pass, and a quick build check should confirm the direct returns compile.